ExoStreamPlayer no longer compiles against the current player contracts. The PlayerListener callbacks it fires have been renamed, the Stream model now exposes accessors in place of public fields, PrimaryPlayer asks for a multicast check and a stop operation, and the ExoPlayer listener methods it overrides have new signatures. It needs to be brought in line with all of this. It should keep driving the same playback logic: choosing the start position for live streams, working out seekability and readiness, and sending engine events to listeners. Only then can the rest of the player layer build and run again.

Right now ExoStreamPlayer wraps a CastPlayer and re-broadcasts engine and ad events to a LinkedHashSet of PlayerListener objects. It uses the old listener names: onTracksChanged, onEndedChanged, onIsPlayingChanged, onReadyChanged, onTimeshiftChanged, onError, onCuesChanged, onAdSkippableChanged, onAdTapped and others. It reads Stream fields directly: timeshiftDuration, maxTimeShift, leftDuration, playable and restrictions. For live streams it also relies on StreamExtensionsKt.supportsTimeshift, toMediaItem(stream, null) and startPosition. All of these have moved. The listener vocabulary is now onReady, onBuffering, onPlaybackStarted, onPlaybackPaused, onStopped, onSeekStarted, onSeekCompleted, onAdBreakStarted/Ended and so on, which matches what ForwardingListener now overrides. The stream model offers getFollow, getOffset, getLiveWindowMillis, isAvailable, isSeekAllowed, getSeekOffsetMillis and getStreamType.

I'll keep the control flow as it is and swap each call site onto the new API. I won't restructure the class around the new ExoPlayerAdapter base. That class is a separate abstract adapter over a plain ExoPlayer. This one wraps the cast engine and still owns its own listener loop, so merging them would be a much bigger change than getting the build back. The new names don't map one-to-one onto the old ones, though. Some pairings look questionable: errors reaching listeners through onSeekStarted, first-frame through onStopped, and video size through onTrackChanged. I need to check each one against the listener's documented meaning and not just pick whatever compiles.

The engine-side overrides need fixing too. onPlayWhenReadyChanged takes (boolean, int). onPositionDiscontinuity takes the two PositionInfo arguments first and the reason last. onEvents gets the Player as well. Error callbacks take PlaybackException rather than ExoPlaybackException. The short single-letter overrides (e, k, E, W, R, Z, w, d0, o, s) probably no longer match anything in the listener interface, so I'll drop them. The Kotlin EmptyList.INSTANCE returns become Collections.emptyList(), which removes a reliance on a Kotlin internal.

Then come the interface changes. PrimaryPlayer now wants isMulticast, which is true when the stream's type is DeliveryType.Multicast. It also wants stop, which delegates to playbackEngine.stop(). supportsTrackSelection is apparently no longer part of the contract, so it loses its @Override but stays as a plain method. The class becomes abstract, most likely because PrimaryPlayer now declares members that belong in a concrete subclass. For the same reason release() stops being final, so a subclass can free its own resources. Every place that instantiates ExoStreamPlayer directly has to be found and pointed at a subclass.

The edge cases sit in the semantics I'm delegating. isSeekable used to return false for a null restrictions list and true only for an empty one. I need to confirm isSeekAllowed keeps that distinction. The live start position still comes from maxTimeShift minus follow seconds, else minus offset seconds, else minus 15 s, floored at 0. That only holds if getLiveWindowMillis, getFollow and getOffset carry the same units the old fields did. startDate in onIsPlayingChanged also depends on follow being in seconds. isLiveStream now uses isLive where it used supportsTimeshift, and I should confirm that a live stream without timeshift doesn't take the timeshift start path by accident.

Tests should pin down several things. Each engine event should reach exactly the expected listener callback, in the same order the state-reset block fires them today. The start position should be right for a live stream with follow set, with only offset set, with neither, and with a null live window. isSeekable should be checked for a null stream and for an allowed and a disallowed stream. isMulticast should be true only for multicast delivery, and stop should reach the engine.